When the game is already running and the launcher brings it to the front again, a second copy of the activity starts and closes itself at once. Closing it, though, runs the full teardown meant for the real game: it releases resources it never acquired, shuts down tracking and billing, and ends the whole app. A relaunch from the launcher should simply close that extra copy and leave the running game, including its tracking and billing connections, intact.

As I read `GameApp.onDestroy`, every destroy is treated as the end of the game. It removes the analyzer instance, logs a Flurry event, calls `wakeLock.release()`, logs out of the platform, then calls `getApp().finish()` and `System.exit(0)` before `super.onDestroy()`. That means the session-end logging after it never runs. `GameAppImpl.onDestroy` goes on to unbind billing and tear down the other services. An instance that `onCreate` finished at once set none of this up, so `wakeLock` is null there. Its destroy would likely fail on that release and otherwise kill the process and the running game.

I could check the intent flags again in `onDestroy`, but testing for state that `onCreate` never created ties the guard to what actually needs cleaning up. In `GameApp` I skip to `super.onDestroy()` when `wakeLock` is null. In `GameAppImpl` I return early after `super.onDestroy()` when `mobileAppTracker` is null. I also move `finish()` and `System.exit(0)` to the end so the normal path still runs `super.onDestroy()` and ends the Flurry session. The test starts the game, builds `MyGame` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and asserts it is finishing. It then destroys it and asserts the Nanigans manager was not destroyed. Afterwards it puts the original instance back into the static `m_gameApp`, which the second launch probably overwrites, and flushes the GL thread.